The coin detail screen's LazyColumn content builder is hard to read and maintain. It extends `ha.j_2`, implements `ga.l_2`, does its work in a method called `R`, checks its receiver with `ha.i_2.f`, and returns `w9.l_2.a`. The wanted outcome is that the class uses the standard Kotlin lambda base class, function interface, null check and Unit value by their usual names. The items it adds, and their order, stay exactly as they are today.

Today `CoinDetailLazyContent` receives a `LazyListScope` in `R` and checks it against "$this$LazyColumn" with `ha.i_2.f`. It then adds four items in this order: the content item built from `chartData` and `selectedTab`, the chart section, the shared static `marketTitleContent`, and the market data section built from `viewModel` and `listState`. Finally it returns `w9.l_2.a`. The behaviour is fine. The trouble is that the base class, the interface, the method name and the return value all use unclear short names. Other lazy-content builders have the same shape, for example the coins list, trending row, settings and about builders, so I plan to treat them all the same way.

The names map like this: `Lambda` for `ha.j_2`, `Function1` for `ga.l_2`, `invoke` for `R`, `Intrinsics.checkNotNullParameter` for `ha.i_2.f`, and `Unit.INSTANCE` for `w9.l_2.a`. I rename the method rather than adding an `invoke` that forwards to `R`. A forwarding method would leave two entry points on the same class and keep the unclear names alive. The override only compiles if `Function1` really declares `invoke`, so the compiler checks the mapping.

Anything that still calls `R` on these classes, or refers to the old interface types, probably has to change too, and I will search for those uses. Only names change. The item order, the keys passed as null, the `f0_2.t` ids and the `true` flags all stay the same. A test should build the builder against a recording `LazyListScope` and check three things: it adds the four items in this order, it returns `Unit.INSTANCE`, and calling it with a null receiver throws.